The friends list body is built against the app's own list-scope wrapper and a local group-header lambda. It should build directly on Compose's lazy list scope so the incoming, outgoing, friends and invite sections render through the standard lazy list APIs. This keeps the list consistent with the rest of the UI.

Today FriendsListContent.invoke casts its argument to ListScope and relies on GroupHeaderLambda from app.chat.ui. It then adds the incoming and outgoing sections only when their lists are non-empty, and always adds the friends header and the invite row. The caller will now pass a real androidx LazyListScope, so casting to ListScope would throw. I cast to LazyListScope and pull in the items extension from lazyscope. I alias lazyscope.ItemKeyLambda as GroupHeaderLambda so the header-building code below keeps its name and needs no rewrite.

The section logic stays as it is. Only the scope type and the helpers change. The caller that invokes this callback has to be updated at the same time, and so does whatever still references app.chat.ui.GroupHeaderLambda; I still need to check that. A test should confirm that the empty incoming and outgoing sections are skipped, and that the friends header and invite row still appear when everything is empty.